The message-sender interface declares parameters that no longer match how the sending code uses it. The names and types drift from the implementation. There is an unused messageType string, and no sender JID is passed. Mentions are typed as a raw ArrayList<*>. Nullability is also wrong: the status, chat type and connection are handled as optional in practice. The contract should describe the real inputs accurately, so that implementations and callers line up and stay type-checked.

Today IMessageSender declares sendXmppMessage(messageId, to, status, chatType, loggedInConnection) with non-null MessageStatus and Message.Type. It also declares sendMessageWithAttachment taking accountId, toJid, chatType, body, a messageType String, the file and reply extensions, a mentionExtensions ArrayList<*>, createdAt and a non-null connection. The sender implementation is being reworked around stanza IDs and chat JIDs: it now works with stanzaId, chatJid and messageType, and builds the stanza via StanzaBuilder with JidCreate.a(chatJid). The interface no longer says what the sender actually consumes.

I'm reshaping the signatures rather than adding overloads, because overloads would keep the misleading contract alive. For sendXmppMessage I rename the parameters to chatJid and stanzaId, put them first, and make status and type nullable. For sendMessageWithAttachment I make these changes:
- The first argument becomes a nullable stanzaId.
- chatSubType is named after its type.
- An explicit fromJid is added.
- The unused messageType string is dropped.
- The extra extensions are typed as ArrayList<ExtensionElement>?, which needs the smack ExtensionElement import.
- createdAt becomes messageTimestamp.
- The connection becomes nullable.

Because of that last point, implementations must handle a null connection instead of assuming it is logged in. The KDoc still says the connection must already be logged in, and I should check that claim against the new nullability.

Every caller of both methods has to be updated, and so must MessageSender's overrides. The positional order changed, so the swap of chatJid and stanzaId and the extra fromJid need care. Tests should pin down that the built stanza is addressed to chatJid and carries stanzaId. They should also cover that the passed extensions are attached, and that a null connection or a null status/type is handled without a crash.